RichTextView subscribes to the event bus when its web view is created but unsubscribes when it is detached from the window. The two do not pair up: a view that is re-attached or never attached ends up with a wrong registration. A skin change that arrives before any content has loaded also hands a null to the page builder. I want the subscription to follow the view's window lifecycle and skin changes to be ignored until content exists.

Today createWebView calls EventBus.getDefault().register(this), while onDetachedFromWindow calls unregister. A view that detaches and then re-attaches loses its subscription, because createWebView does not run again. A view whose web view is built but which never reaches a window keeps a registration that nothing removes. The clean fix is to register in onAttachedToWindow so it mirrors the existing unregister. Guarding register calls in createWebView would still leave the attach/detach pairing broken. I'm not certain every caller invokes createWebView before the view is attached, and the skin handler below needs webView as well as lastContent, so that ordering still matters.

In onEventMainThread for skin_change_event_tag, lastContent may still be null if nothing has been loaded yet. The handler then feeds null into buildHtmlPage and reloads an empty page, so it should return early in that case. A test should check three things. After detach and re-attach, a skin change event still reloads the web view. Before any content is set, a skin change does nothing. After detach, no events are delivered.